The prompt dialog, like the other dialogs and screens, refers to its layout, views and window animation by raw integer resource IDs. These numbers are hard to read. They break silently whenever resources are regenerated or reordered, and a stale number can load the wrong view or crash. The dialog should refer to its resources by name so they stay correct.

PromptDialog calls setContentView with 2131427379 and looks up the close view with 2131231308 and the timer view with 2131231309. In onStart it passes 2131820845 to setWindowAnimations. These values only match the generated R class by accident of the current build. Nothing ties them to the layout or IDs they mean, so adding or renaming a resource can quietly shift them. I will switch to symbolic references through lumo.R: R.layout.dialog_prompt, R.id.prompt_close, R.id.prompt_timer and R.style.DialogAnimation. That means adding an import of lumo.R. I don't want local named constants, because those would still be hard-coded numbers that can drift.

The same numeric animation style is also used by RateDialog and ConfirmDialog. Those files, the language list adapter, the share popup and the web activity get the same treatment, so every caller uses the one named style. The resource names have to exist in the XML with exactly these names, which still needs a check. A test should show the dialog and confirm that the close and timer views are found (not null), that tapping close dismisses it, and that the window animation is applied.